The activity graph screen does not work. Its fragment is written against lifecycle hooks, view-model plumbing and a measurement record type that don't match the androidx fragment APIs or the measurements the repository actually returns. Nothing reaches the chart or the list. The screen should build on the standard fragment lifecycle and load the user's steps and activity durations for the selected period. It should draw them in the combined chart and list them newest first, with Google Fit entries of the same day and type merged. The steps axis labels should hide when there are no steps.

Right now the fragment overrides methods named L and T and calls t, r and y in place of onCreate, onResume, getContext, requireActivity and getString. The T override just sets a field instead of calling super.onResume. The view model comes from a hand-rolled chain of ModelStore, ModelProviderImpl and ClassReferences, and the records are observed through e(...). The view is stored in a raw contentView field, and the recycler gets LinearLayoutManager(1), which has no Context. The chart context is cast to ChartHost.HostContext. The list logic works on MeasurementRecord, with date, typeId, title and comment fields and DataSource.GOOGLE_FIT. The steps-axis labels are hidden based on TimeRangeStats.forRange(timeRange).enabled, which says nothing about whether any steps were found.

The measurements the screen should show are the repository's raw measurements, which carry referenceDate, subTypeId, subTypeName, correlator, metadata and the like. So the fragment has to be rewritten around that type. The merge step needs to build its combined record from those fields, and the "<day>-<typeId>" key should be made from subTypeId by plain concatenation. Day parsing goes through CalendarUtils.toReferenceDate. I'm widening the catch to RuntimeException alongside ParseException so that a malformed date is only reported and leaves day empty, as the existing comment already describes, instead of crashing the list.

For the view model I'll use the real androidx pieces: the activity's ViewModelStore, its default factory and its default creation extras, fed into ViewModelProvider. I'm keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the Kotlin class's qualified name, along with the anonymous-class guard. A keyless provider.get would do the same thing, but keeping the key makes the shared-instance guarantee in the comment visible. onResume must call super. The toolbar setup moves to the host activity's chrome and add-button calls. The view is set and read through the base fragment's setContentView/getContentView. The layout manager gets the activity, a vertical orientation and no reverse layout. The chart context is cast to ContextThemeWrapper, since the host is the activity.

The steps-axis decision should come from the chart itself. The chart helper tracks whether any steps record fell into a slot, so refreshActivities hides both labels when noStepsData is still true. They stay hidden afterwards, and the comment says so. The empty checks in the selection summary switch to TextUtils.isEmpty.

Other pieces have to land with this. The shared IndexedObserver needs an id-0 branch that takes the list and splits it by source into fitSamples and otherSamples. It then hands the full list to the chart helper and calls refreshActivities. The observer's type must widen from Int to Any?. The view model needs a records LiveData and a load(type) that asks the repository for steps and duration from the oldest chart period on. That requires a new repository method for raw measurements across series. I also need a comparator that orders by reference date, newest first, a chart helper that takes a ContextThemeWrapper and exposes noStepsData, and a base fragment exposing visualizationEmptyView, setupView and configureEmptyState.

Tests should pin down a few things. Two Google Fit records on the same calendar day with the same subtype collapse into one, and their values are summed as a double string, so "1200.0" and "300" give "1500.0". A different subtype on that day stays separate, and non-Google-Fit records pass through unmerged. The list ends up ordered newest first. With no steps subtype in the data, both steps labels are GONE. The fragment's view model is the same instance a keyless lookup on the activity returns. A record whose date fails to parse is reported and does not crash.